The human player and the CPU opponent are reached through static fields on the tactic class, as `Tactic.player` and `Tactic.cpu`. That class also describes per-side behaviour in a match, so code that only wants "the local player's team profile" reads as if it were asking about a tactic. This is confusing across the team, customize, main menu and duel screens. These two participants should be reachable from a place named for who they are. Every screen should show and do exactly what it does today.

Right now the team screen gets everything about the local team through `Tactic.player.owner`. That covers:
- building the two portrait copies from `male.sprite` and `female.sprite` at 251 size;
- the flag background from `CountryNames.countries[flagId]`;
- names and levels;
- glove and spark tints from equipment slots 2 and 0;
- the recruit/distribute/equipment label choice, driven by `created` and `allPointsAllocated()`;
- the zero-scale hiding of ninjas that are not created;
- the special slot icons from `slotIndices`;
- the customize, delete and slot button handlers.

The other screens lean on the same static path. The duel screen uses it for `preloadAssets`, `resetSides`, `committed`, `tick()`, the practice level labels and `Tactic.cpu.addReputation(-1)`. The customize and main menu screens use it for `flagId` and asset preloading.

The trouble is naming, not behaviour. `Tactic` is also the per-side thing a match hands out through `sideA.getTactic()`, with its own `shotDelay`. So hanging the global "who is the human, who is the CPU" references off it blurs two ideas. I am moving those two references to `Hero`, so call sites read `Hero.player` and `Hero.cpu`. Their type and what they point at stay as they are today; only where they are reached from changes.

I could add a cached `owner` field in the team screen, or a small accessor, and touch fewer lines. I don't want that. `refresh()` re-reads the profile every time it runs, and a cached reference could go stale if the player's owner object is ever swapped. That probably happens on a save-slot change, since the screen shows `progressSlot`, but it still needs a look. Reading through the static each time keeps today's semantics exactly. A plain rename of the access path is also easy to review, because nothing else moves.

Several details must come through untouched:
- The null checks on `equipment[2]` and `equipment[0]`, with the fallback to `Color2.NEUTRAL` for `equipment[2]`.
- Each `created` branch and its matching alpha and scale restores.
- The assumption that `flagId` is a valid index into `CountryNames.countries`. Elsewhere it is kept between 1 and 51 by `MathUtil.cycle` and `RandomUtil.nextIntRange`.
- `slotIndices[i]` indexing `Special.specialsById` for slots 0 to 5.
- The order in which the customize button handlers work: set `MainMenuScreen.selectedNinja`, then reset flags, preload and unload for a ninja that is not created, then switch to panel 4.

None of these depend on the class the static lives on, so the edit should be mechanical.

Beyond this file, every user has to switch together:
- the duel screen, including `Hero.cpu.tick()` in solo matches and the practice reputation change;
- the ninja customize screen, including `clearPendingSkills`;
- the main menu's `create()` and its start-panel choice;
- probably gameplay and save code I still need to search.

If the old fields come off `Tactic`, any missed reference fails to compile, which is a useful guard. I still need to confirm that nothing reaches them by reflection or serialization.

A test should pin down that `Hero.player` and `Hero.cpu` are the same objects the game used before, and that `Hero.player.getOpponent()` still resolves to the rival. After that, a team screen `refresh()` should show the same names, levels, glove and spark tints, flag and slot icons for a known profile. A profile whose ninjas are not created should still get the orange recruit label and hidden portraits.